In the import procedure, the subroutine that handles collection names (subfield "F") is called saveCollection. It delegates to a method called insertKnowledgeArea. Neither name says what happens: the document gets linked to a knowledge area, and the area and its "Geral" subarea are created only when missing. Rename both so readers can follow the flow without opening them. Behaviour must not change.

When subfield "F" is read, the procedure marks the field as identified and sets AV203IndDeveGravar to "N" so the value is not written as content. It copies the occurrence into AV12AcoDes and runs saveCollection. That method only calls insertKnowledgeArea. Per its doc comment, insertKnowledgeArea looks up the knowledge area by description, creates it with a "Geral" subarea if absent, and then runs statement 10 with the area, subarea and document number. So "save" and "insert" both mislead. The real job is linking the document, and creating the area is only a fallback. I will rename the wrapper to linkKnowledgeArea and the worker to linkDocumentToKnowledgeArea. I'll also update the call site, the generated "Execute user subroutine" comment, and the inline comment about collection names.

I am keeping the thin wrapper rather than inlining it. It matches the subroutine pattern used elsewhere in the procedure, and it keeps the returnInSub check after the call intact. Both methods are public, so I still need to search the project for other callers of the old names. There is no logic change to test. The check is that the project compiles and that an import with subfield "F" still links the document to the area.